The Spots map has no way to reach the points-of-interest manager, and that screen can only list and filter the user's points. It cannot add or delete them. Users want to open it from the map's action menu, save a named point at the current map centre under the chosen category, and delete points they no longer need.

Today SpotsScreen builds a list of MapAction entries (pulse, jeux, reco, plus optional potes and pins). It chooses the sheet content by comparing `ouvert` to each key, and no key leads to POIManagerScreen. That screen takes only `uid` and `onDismiss`, so it has no location to place a new point. I'm adding a "poi" action labelled with the string `spots_poi`, in TogezerMint like reco. Its branch passes `moi` and `camera.position.target` latitude and longitude, the same way ProPinsScreen gets the map centre. Using the camera target is simpler than asking for a tap on the map, and it matches how pins already work. The `spots_poi` string resource has to exist.

Inside POIManagerScreen, I'm adding a name field and an "Ajouter ici" button. The button stays disabled while the name is blank, trims the name, and falls back to POICategory.OTHER when no category filter is selected. Each row gets a 🗑 button that calls `POIManagerAndroid.remove`. After add and remove, `pois` is refreshed from `POIManagerAndroid.pois`. The test should open the action, add "Parc des Buttes", and check that the saved document's `location` latitude equals the camera centre (48.8566). It should then delete the point and check that the empty-state text shows and the collection is empty.